When the game starts from carousel entry 0, the main menu's header does not show in the font's colour, which should be white, so the menu looks wrong. The header should draw correctly, and the start test should check for it so it cannot quietly break again.

The start test drives the logo screens and the loader into the main menu. It asserts that `menuId` is 0, that the selected item is 4 and that the game owns the display with the loop running. Then it checks that a tap released before any frame saw it still moves the selection. Nothing looks at what the menu actually draws, so the header's colour is never checked. The cause probably lies in how the header text, or its font colour, reaches the screen. That still needs a look in the drawing code.

After the fix, the test should pin down the visible result rather than some internal field. I'll wait up to 3000 ms for `Pack.shows(0xFFFFFF, 0, 0, 240, 40)`, which covers white in the top 240×40 band where the header sits. I wait rather than assert at once because frames arrive asynchronously, and the menu may not have painted yet when `menuId` becomes 0. The wait goes before `Pack.ready()`, so the tap check that follows runs as before. I also update the doc comment to mention the header.